A few call sites spell out long fully qualified class names inline: the sandbox callback registration during core initialization and the config stream helpers. This makes those lines hard to read. They should use ordinary imports, with behavior left exactly as it is.

At the end of initialization, GarsadexCore registers a callback by calling com.garsadex.sdk.sandbox.Garsadex_c.Garsadex_b.Garsadex_a with a new com.garsadex.sdk.Internal.SandboxCallbackImpl, after SFLogN.init so the callback can log. SFSecuritySdkConfig reads and closes its config asset stream through com.garsadex.sdk.sso.Garsadex_o.Garsadex_b the same way. Nothing is broken. The inline package paths just clutter the code, so I import the nested class and refer to it by its short name, keeping the call order and its comment intact.

The catch is that two different classes are both named Garsadex_b, in different packages. Each file imports only one of them, so that works, but I need to confirm neither file already imports or uses another Garsadex_b. For the unqualified SandboxCallbackImpl to resolve, GarsadexCore probably needs to sit in com.garsadex.sdk.Internal or already import it, and I should check that. Behavior doesn't change, so a clean compile plus the existing initialization and config-loading tests should be enough.